The scan-result notice popup copies, nearly line for line, the setup of the purchase-fish notice: inflate a layout, close on its confirm button, full-screen size, focusable, transparent background. Two copies can drift apart. It should reuse that existing notice and only supply its own layout, with unchanged behaviour.

ScanResultPopup extends PopupWindow directly. It inflates R.layout.pop_scan_result, wires tv_confirm to dismiss(), sets MATCH_PARENT width and height, makes itself focusable and sets a transparent ColorDrawable. PurchaseFishPopup does the same for pop_purchase_fish, but its layout id is fixed inside its public constructor. I will add a protected constructor that takes the layout id and have the public one delegate to it with pop_purchase_fish. ScanResultPopup then extends PurchaseFishPopup and passes pop_scan_result, which lets it drop its own imports and setup. I prefer this to a separate shared base class because the purchase-fish popup already is the generic "notice with one button".

I still need to check that PurchaseFishPopup's remaining setup really matches: same size, focusable and transparent background. If it does not, the scan popup would quietly change. pop_scan_result must keep a tv_confirm view, or findViewById returns null and the listener call crashes. Other callers of the public constructor are unaffected. A test should confirm three things. The scan popup inflates its own layout. Tapping tv_confirm dismisses it. It still fills the screen over a transparent background.